BubbleLayout and several other custom views in the weather map module get their resource IDs from hand-kept holder classes rather than from the app's own generated resource class. The holders are not even in one place: BubbleLayout imports them from a `resources` package, while sibling views use a `res` package. Nothing ties those constants to the real XML, so an attribute index or dimension ID can drift and the view quietly reads the wrong value. Every view should look up its attributes, dimensions, colors and drawables from the resources the build actually produces, with no change in behaviour.

Today BubbleLayout's constructor calls obtainStyledAttributes with StyleableRes.BubbleLayout. readAttributes then pulls each value by an index constant such as StyleableRes.BubbleLayout_lookWidth. Defaults come from DimenRes (bubble_padding_start, bubble_padding_top, bubble_radius, bubble_look_height, bubble_look_width), and the default stroke color comes from ColorRes.bubble_stroke_color. All three holders are imported from a package called `resources`. The other map views I'm touching, including AqiQualityForecastTable, AMapCityMarkerView, AMapLocatedMarkerView and CustomIndicator, import similar holders from `res`. So there are at least two parallel copies of the same idea.

The real problem is that these holders are maintained by hand. A styleable array and its index constants only work if they match the order aapt assigns from the declare-styleable entry. If someone adds or reorders an attribute in XML and the holder isn't updated, getDimensionPixelOffset returns the wrong attribute or the default, and nothing fails loudly. The same goes for dimension and color IDs.

I could fold `resources` into `res` and keep one set of holders, but that keeps the drift risk. The generated R class comes from the XML the app ships, so its arrays, indices and IDs can't disagree with the resource table. Switching BubbleLayout to R.styleable, R.dimen and R.color is a name-for-name swap: each holder constant already has the same simple name as the field I expect under R. I still need to confirm that the module's attrs file declares a BubbleLayout styleable with all nine attributes under exactly these names. The dimens and colors also have to exist under the same names, or the build will say so. In CustomIndicator the names are upper-case, like INDICATOR_DOT and INDICATOR_DOT_SPACING. Those have to match the XML resource names exactly, so I'll check them rather than assume.

Behaviour must stay identical. lookPosition still defaults to 0. bubbleArrowRadius still falls back to the same bubble_radius dimension as the body radius. bubbleColor still defaults to -1, which is opaque white. The stroke color default is still read with a null theme. strokeWidth stays fixed at 1 and isn't read from attributes, and the TypedArray is still recycled at the end. The CornerPathEffects built from bubbleRadius and bubbleArrowRadius keep working from whatever readAttributes produces. None of that logic needs to move, so I'll leave it alone and only change where the IDs come from.

Beyond this file, every view and util class that imports from `res` or `resources` needs the same treatment, including some I haven't opened yet. Afterwards I'll search for any remaining imports of either package. If the holder classes end up unused they can probably go, but I'd check for other callers before deleting them.

A test should inflate BubbleLayout from XML with every styleable attribute set to a distinct value, then check that getters such as getLookLength return those values. It should also inflate one with no attributes and confirm the defaults: each size matches its dimension resource, the arrow radius equals the bubble radius, the fill is opaque white, and the stroke color matches bubble_stroke_color. That pins down the attribute index mapping, which is what a drifted holder would break.